In a quiz room, when the phone's user answers a round correctly in the chat and then ends the song that plays for the win, the quiz does not go on to the next round as it should. Ending the win song early must keep the quiz running: the round counter advances, the winner keeps the points, and the on-screen round count shows the next round. Otherwise a quiz can stall after its first correct answer.

In the QUIZ branch of the song-cancel handler, LiveRoomActivity calls destroyMusic() first. Only then does it hide the song controls, send MUTE via sendSongControll(stageSinger, ...) and clear stageSinger. The comment there already warns that MUTE and quizNext both need stageSinger, so those steps must run before it is cleared. Tearing the music down first probably disturbs that state or the playback the later steps rely on. My plan is to move destroyMusic() after the MUTE send and just before stageSinger is nulled, instead of rewriting the branch. The same path exposes other edges. showController() reads songList.get(0), and a quiz room has an empty song list, so I guard that read and leave the controls enabled when the list is empty. The KARAOKE play/pause check dereferences stageSinger without a null check, so I add one. MyEngineEventHandler reads the static decibelControlHandler more than once: for the null check, then to obtain each message and again to send it. It can go null in between when an activity is torn down, so I copy it to a local first. I also record which instance owns the static handlers, probably so teardown does not clear another instance's handlers; that use still needs a look.

The test should drive the real flow. It signs in, creates a quiz room, picks the quiz option, starts the quiz and checks that a peer hears quizNext. Then it types the current song title into the chat, waits for song_cancel to show, and taps it. It should pin down that quiz "i" is 1, that my score is above zero, and that quiz_current_cnt reads the liveroom_quiz_ing text for round 2.